Each test class for the info part (news, mail, files, reports, forum, cards) carries its own teardown that waits for server requests still under way, and has their answers handled, so that nothing from one test leaks into the next. This code is copied into every class. It belongs to the info helpers, so any class that forgets it, or lives outside that package, gets no such protection. The wait should instead happen for every test that uses the test server, with no per-class teardown to remember.

Today InfoTestSupport.settle() reads the private static field "client" of OkhttpUtil by reflection. If that client is not null, it uses OaServer.await to wait until the dispatcher's runningCallsCount() is 0. It then idles the main looper through shadowOf, so that any queued answer callbacks run. Each info test class calls it from an @After tearDown. JUnit runs @After inside the OaServer rule, so the server is still answering when the wait happens. The same five lines of boilerplate appear in FileManagerTest, InformationManagerTest, InformationListTest, InternalMailTest, InformationPictureTest, FileCenterTest, ReportCenterTest, ForumActivityTest and CommonVebViewActivityTest.

I want the settling to happen where the server's lifetime is managed, most likely at the end of the OaServer rule's own teardown, before it stops answering. Then it covers every test that declares the rule. The ordering matters: if the wait ran after shutdown, calls still in flight would fail rather than finish and be handled. The null-client case still has to work for tests that never make a request. The looper idle still has to follow the dispatcher wait, because an answer delivered off the main thread is only handled once the main looper runs.

Once settle() is gone, InfoTestSupport no longer needs the Looper, OkhttpUtil, OkHttpClient and shadowOf imports, and I tidy the Taps import into order. Each test class drops its tearDown, the org.junit.After import and the static settle import. A test should pin down that a request left running at the end of one test has no effect on the next, for example no late toast or list change appearing there.